Exiting the game today takes no real confirmation through the platform. The wanted outcome is that Back, or a close request from the page, opens the platform's exit confirmation, with its adverts. Only its quit button should end the game, so players don't leave by accident.

In DkpJobsTest, the test for the platform channel checks a role upload and then the exit. After the role upload it calls KPSuperSDK.exitGame with a callback and expects that callback to run at once, giving "[exit]". It also expects BeltatoMainPay's static logoFloat to be cleared. That pins down the old behaviour, where exit finishes immediately. Once exit goes through the platform's exit dialog, the callback should only fire after the player presses quit, so these assertions are no longer true. I keep the role-upload half of the test and rename it to say that. The exit behaviour belongs in the activity-level tests.

Other tests have to change too. MainActivityTest should cover two things. A page close request must go through the exit confirm and finish only after kp_btn_quit is clicked. Back must show the dialog with the server's type-2 adverts in its carousel. StartApp's demo flow should press Back and click quit, instead of calling exitGame directly. Whether logoFloat still gets cleared on the confirmed path still needs a look.